RepeatedStringMessage still sits on an in-house message base. Its wire helpers are hard to follow: a writer type named `a1_2` with methods `D`, `w`, `q` and `d`, plus `ConfigDefault` utilities. The neighbouring message classes are being moved onto the standard protobuf nano runtime, and this one needs to follow. Otherwise it cannot be nested in, read with or written alongside those messages. It should parse, serialize, size and reset exactly as it does today, keep unknown fields, and report errors through the runtime's normal I/O exceptions.

Today RepeatedStringMessage extends NanoMessageBase and holds a `values` string array and a final `variant`. Every method switches on `variant` into four branches that do the same thing. `mergeFrom` takes a `CodedInputReader` and loops over tags until it reads 0. On tag 10 it asks `ConfigDefault.readCount` how many consecutive entries follow, grows `values`, and appends the strings to the existing ones. Any other tag goes to `parseUnknownField`. `reset` sets `ConfigDefault.EMPTY_STRINGS`, clears `unknownFields` and sets `memoizedSize` to -1. `writeTo` takes an `androidx.recyclerview.widget.a1_2` and, for each non-null string, calls `D(1, 2)` and then `w(str)`. `computeSize` adds `a1_2.q(str)` plus `a1_2.d(q)` for each non-null string. It is unclear why that writer type lives in a recyclerview package, and the one-letter method names say nothing.

The real need comes from the sibling classes. RepeatedFieldParser, ResourceRequest and RepeatedMessage are all moving to `ExtendableMessageNano` and the `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` streams. ResourceRequest, for example, now calls `output.writeMessage` and `input.readMessage` on nested messages. A string-list message left on the old base would not fit those call sites. So this class has to speak the same runtime.

I will map each old call onto its runtime counterpart instead of building an adapter around `a1_2`. An adapter would keep the unclear type alive. The direct mapping is `WireFormatNano.getRepeatedFieldArrayLength`, `storeUnknownField`, the `unknownFieldData` and `cachedSize` fields, `WireFormatNano.EMPTY_STRING_ARRAY`, and `writeTag` plus `writeStringNoTag`. The class becomes `ExtendableMessageNano<RepeatedStringMessage>`, `mergeFrom` returns `RepeatedStringMessage`, and both `mergeFrom` and `writeTo` declare `IOException`. `computeSize` becomes `computeSerializedSize` and calls the super version. The `q`/`d` pair reads like a payload length plus its varint length prefix. I will replace it with one `CodedOutputByteBufferNano.computeStringSizeNoTag(str)`, which covers both. I will keep the four `variant` branches as they are. Folding them together is tempting but widens the change beyond a runtime switch.

A few edge cases must keep their current behaviour. Null entries are skipped in both writing and sizing, and the `count` used for the tag overhead counts only non-null strings. That keeps the computed size in line with the bytes written. An empty or null array writes nothing. Merging onto an instance that already has values still appends rather than replaces. Unknown fields must still survive a round trip, now through `unknownFieldData`. The part after each size loop that adds tag bytes and returns stays as it is.

Beyond this file, anything that catches `MalformedMessageException` from this class will now see `IOException`, and those callers need a look. Whatever builds this class probably goes through `reset`, and it should still end up with an empty array and `cachedSize` at -1. Other users of `ConfigDefault`, `NanoMessageBase` and `a1_2` across the package need checking. Those may become removable once every message has moved.

Tests should cover, for each variant, a round trip of a list that includes a null entry, which must come back without it. `computeSerializedSize` must equal the number of bytes actually written. Merging twice must append. An unknown tag must survive a parse and re-serialize. `reset` must leave an empty array. Comparing the serialized bytes against a sibling message that nests this one would also confirm the wire format is unchanged.